The inquiry service picker calls provider methods whose names have nothing to do with what they do. checkVersion actually fetches the inquiry service list, and refreshAccessToken returns that list's observable slot. Anyone reading the controller is misled about what it does. Methods should be named for their actual behaviour, consistently across the providers that share this problem.

Today InquiryServiceController.initialize builds an InquiryServerConnectionProvider with null, calls checkVersion, and attaches an InquiryServiceListCallback to whatever refreshAccessToken returns. The provider's own doc comment says checkVersion fetches the inquiry services for the logged-in user and publishes them through inquiryServiceListCallback. It also says refreshAccessToken simply returns that slot. The names are wrong, and the class comment repeats the wrong one. The same mismatch runs through the provider's other methods: getOrCreateMqttClient, getResourceBaseUrl and requestInitialEndpoint. The documents provider and OTP code have it too.

I will rename by behaviour. The fetch becomes listInquiryServices and the slot accessor becomes getInquiryServiceListCallback, following the inquiryServiceListCallback field. I will rename the sibling inquiry accessors the same way so the class stays consistent. Behaviour must not change: same call order, same listener, and the comment that the callback fires at once with the current value still holds. Every caller has to be updated, including InquiryServiceSelectionListener and the documents and OTP controllers. Compilation catches any that are missed. A test should confirm that listing services still populates the list view through the renamed slot.